The UME userstore adapters pass bare numbers like 500 and 300 as the severity when they log a wrapped UserstoreException. That makes the log level hard to read and easy to get wrong. The calls and the comments that describe them should name the severity (ERROR, INFO) instead.

In GroupSearchResultUME.next(), when a group lookup fails with a UMException, the code wraps it in an unchecked UserstoreException with key lib_userstore_0006 and no arguments. It logs that through LoggingHelper.logThrowable with the literal 500, then records it via myLoc.throwing and rethrows it. The sibling adapters have the same pattern. They are GroupInfoUME, UserInfoUME, UserSearchResultUME and PropertiesParserUME, and some use 300 for entries that are skipped. I replace the literals with the Severity constants from com.sap.tc.logging, mapping 500 to ERROR and 300 to INFO.

This is meant to be a pure readability change. I am assuming Severity.ERROR and Severity.INFO hold those same values and that logThrowable's severity parameter accepts them, but I still need to check that. Here it only takes a new import and the one call. The control flow, message keys, throwing/rethrow and the finally block stay as they are. Comments elsewhere that mention "severity 300" or "severity 500" should be reworded to match. A test should check that a failing lookup still throws UserstoreException and logs it at ERROR.